The stock chart's bar-type test only checks that choosing 15-minute bars from the "more" tab relabels the tab and sends a request. It never checks what the chart header then shows. For 30-minute bars, the header should show the day's last bar, the one running from 14:30 to 15:00. That bar's high and low should cover all thirty trading minutes, not collapse to the close's single point. The test should pick 30-minute bars and confirm the header reports a real bar ending at 15:00, so a broken closing bar is caught.

Today the popup step touches `rl_tab_more`, finds `tv_tab_15m` in the latest popup and checks it is on screen. It touches it, then asserts the popup closes and `tv_tab_more` reads "15分". It also waits for a kline request for innerCode 600010 with kLineType=3. Nothing looks at the header fields once bars arrive. The test would pass even if the final intraday bar were built from the closing tick alone, with high equal to low.

I am moving the step to `tv_tab_30m`, because the last 30-minute bar spans exactly 14:30 to 15:00 and ends on the close, which is the case I want to pin down. The label becomes "30分". The request to wait for carries kLineType=4, which probably follows from the 15-minute type being 3, though I should confirm that mapping in the activity. Bars reach the header only after the chart lays out and draws. So I wait in a loop that calls `QuoteScreens.frame` on `k_chart` and checks whether `tv_stock_date` ends with "15:00". Polling this way is better than a fixed idle, since the date text changes only once the chart has drawn its last bar. I am adding a small helper in the test to read a TextView's text, which keeps these checks short.

Once the date settles, the test parses `tv_stock_highprice` and `tv_stock_lowprice` as doubles and asserts high is strictly greater than low. The failure message carries both strings, so a collapsed bar is easy to read. If the text is not numeric, parsing throws and the test fails, which is acceptable. The stub's minute data for 600010 in that half-hour still needs a look, to make sure the prices really move there. Otherwise the check would fail on a correct chart.